The parcel helper for the booking coupon request, like its sibling helpers for orders, bookings and reviews, refers to PaperParcel's adapters and utilities through short, meaningless names. Nobody can tell from reading the code which adapter handles which type, so checking that each field's read matches its write means leaning on comments. We want these helpers to refer to the library by its readable names, so a reviewer can see at a glance that the read and write sides agree. The parcel layout and runtime behaviour must stay exactly as they are.

Right now `createFromParcel` reads eight fields in a fixed order. The Integer fields go through `e.a(source, d.a)`. The two date strings go through `d.x.a(source)`. The Long price goes through `e.a(source, d.e)`. `writeToParcel` mirrors this with `e.a(value, dest, flags, d.a or d.e)` and `d.x.a(value, dest, flags)`. The code behaves correctly, but the names say nothing. The only reason a reader knows `d.e` is the Long adapter is a comment that explains the price field in terms of `d.e` versus `d.a`. That is exactly the kind of mismatch the comment warns about, and it is hard to catch by eye.

My plan is to import `paperparcel.internal.StaticAdapters` and `paperparcel.internal.Utils` and rewrite each call with the descriptive member it corresponds to. `d.a` becomes `INTEGER_ADAPTER`, `d.e` becomes `LONG_ADAPTER` and `d.x` becomes `STRING_ADAPTER`. On the read side `e.a` becomes `Utils.readNullable` and on the write side it becomes `Utils.writeNullable`. The string adapter's own `a` becomes `readFromParcel` or `writeToParcel`. I'll also reword the price comment so it names `LONG_ADAPTER` and `INTEGER_ADAPTER`. I considered dropping the library helpers and calling `Parcel.writeInt` and friends by hand with my own null markers. That would quietly change the byte layout and duplicate logic the library already owns. A readable one-to-one mapping onto the same calls keeps the wire format untouched. I still need to confirm that the PaperParcel version on the classpath actually exposes these names.

The edge cases all come down to keeping the shape of each call the same. Nullable boxed numbers go through the nullable wrapper, which probably writes a presence marker ahead of the value. The strings go straight to `STRING_ADAPTER` without that wrapper. The adapter probably handles null itself, and wrapping it would add an extra marker and shift every following field. Price must stay on the Long adapter on both sides, and the field order must not move at all. The fresh reads must still be assigned through the setters in the same sequence.

The same renaming applies across the other parcel helpers: Orders, Booking, BookingReview and probably more. There, the converter fields typed `paperparcel.a_2` become `paperparcel.TypeAdapter`. The `b_2` instances become `ParcelableAdapter`, and the list wrappers `a_2` from the `a` package become `ListAdapter`. Those files depend on static initialisation order, because each list adapter other than Booking's string list adapter takes the element adapter declared just above it. So I'll keep every declaration in place and change only the type and constructor names.

A test should round-trip a `BookingOrdersCouponRequest` through a real `Parcel`: write it, reset the data position, read it back through `CREATOR`, and compare every field. One case has every field set, with a price above the Integer range so a Long/Integer mix-up would show. Another has every field null, and a third mixes null and non-null values so that any stray or missing presence marker shifts the fields and fails. Similar round trips for the larger Orders and Booking models would be worth adding too.